Clean up `createModelLoader` in `AppInitializer`. Every case of the switch copies `this.context` into a throwaway local named `context` before building a loader. That adds noise and repeats the same two lines in each branch. The constructor's second parameter also has the meaningless name `i`. The code should read more clearly while every branch returns exactly the same loaders as today.

Right now each branch of the switch on `this.type` declares `Context context = this.context` and then passes that local to either `StreamModelLoader` or `ResourceModelLoader`. Cases 3, 4 and 5 pass `this` as the second argument. Cases 7 and 8 first build a delegate loader from `multiModelLoaderFactory` for `Integer` to `AssetFileDescriptor` or `InputStream`. Cases 6 and 9 and the default pass the integers 0, 1 and 2 to `ResourceModelLoader`. The local adds nothing, because `this.context` is already a field. I can also see from the constructor that the field is assigned directly. So I'll pass `this.context` inline and drop the per-case locals.

Once the locals are gone, the braces around each case are no longer strictly needed. I'll keep them anyway to make the smallest change possible. I'll also rename the constructor parameter from `i` to `type` so it matches the field it sets, and write the assignment as `this.type = type`. Callers pass arguments by position, so nothing outside this class needs to change. Behaviour is identical: the same constructor, the same arguments, in the same order, per case. Any existing test covering which loader each type value yields should still pass unchanged. If there isn't one, a simple test checking the returned class for a few type values would pin this down.